ScopeConfig offers a lifecycle-bound launch helper for a FragmentActivity but has none for a Fragment. Fragment-based code that goes through this facade therefore cannot start a coroutine tied to the fragment's lifecycle. Add an equivalent way to do that, matching the activity helper.

Right now ScopeConfig.lifecycleScopeLaunch accepts only a FragmentActivity, an optional CoroutineDispatcher and a suspend block, and it delegates to the activity's lifecycleScopeLaunch extension. Callers working inside a Fragment either have to reach for the activity, which ties the coroutine to the wrong lifecycle, or skip the facade entirely. That is the gap I want to close.

I'll add an overload with the same name that takes a Fragment and has the same dispatcher default and block type. It will delegate to a Fragment lifecycleScopeLaunch extension, which I still need to confirm exists in the coroutine package and is imported. Using an overload rather than a new name keeps call sites uniform. I also need to make sure Fragment is imported and that no call passes something that matches both overloads. A test should check that the block runs and is cancelled when the fragment's lifecycle ends, not the activity's.